The change-protected-password click listener still refers to the view model's attached view through the opaque field `a`, typed as `Q3.b_2`. It also imports the view interface from a stray `views` package. The other click listeners are moving to readable names for the view model's view and its base type, and this listener needs to follow. Otherwise it is hard to read and may stop compiling once the old names go away.

Today each validation branch does the same thing when a check fails. The branches cover an empty old password, an empty new password, a confirmation that does not match, and an old password that differs from `MTOPrefs.getTestProtectedPassword()`. Each one reads `viewModel.a` into a local of type `Q3.b_2`, null-checks it, casts it to `ChangeProtectedPwdView` and calls `toastMessage` with one of four string resources. The names `a` and `Q3.b_2` say nothing about what they are, so the code reads poorly. The sibling listeners are switching to `viewModel.view` of type `app.view.BaseView`, and probably the view model base class is exposing that field now. This file has to match, or it won't build once the old field and type are gone.

I will keep the behaviour exactly as it is. That means the same null check, the same cast, the same toast resources and the same order of checks. Only the field name, the declared type and the import change. I looked at pulling the four repeated blocks into a helper, but that goes beyond a rename, and the other listeners keep their inline blocks. Leaving this one inline keeps the refactor mechanical and easy to review.

For the import, the sibling files move their view interfaces from `views` to `app.view`. This file instead imports `ChangeProtectedPwdView` from `contract`. I still need to check that the interface really lives there and extends `BaseView`, or the cast will not compile. A test should pin down that each failing check shows its matching toast and that a null view causes no crash.